In ShoppingActivity, the guard that decides whether the shop data gets applied to the ball, clothes and accessory lists is spread across four chained temporary booleans. That makes a simple check hard to read. It should be one clear condition that behaves exactly as it does today.

Right now the callback builds b0 through b3 step by step. Each one ANDs the previous result, using non-short-circuit &, with a null test on shopBean, mBallRecyclerview, mClothesRecyclerview and mAccessoryRecyclerview. Then it branches on b3. The existing comment already says the result is simply "bean and all three lists are bound", so the temporaries add nothing. I'll fold them into a single if condition and keep the same operands and the same & operator. With & every operand is still evaluated, exactly as before. Switching to && would be cleaner, and it would be harmless here because the tests only read fields. I'm leaving it as is so the existing comment stays accurate and the change stays purely structural.

The try block and its print-and-swallow handling of malformed payloads stay the same. I should still check that nothing else in the method reads b0–b3. A test should cover two cases. First, with shopBean non-null and all three recyclerviews bound, setData runs. Second, after unbind() nulls the lists, the code inside the guard does not run and nothing throws.